MapVisitModePreferences describes its two delegated preferences, mapVisitMode and mapVisitModeAutoTriggered, using unclear helper types (m_2 and lv.e_2) instead of the standard Kotlin reflection types. Related preference and delegate code is moving to KProperty. The goal is for PROPERTIES to hold standard Kotlin property references, so it fits with PreferenceProperty.setValue and stays readable. Behavior and ordering must stay the same.

Today the static initializer builds two references with m_2, passing the owner class, the property name and the getter signature. It stores them in PROPERTIES, typed as lv.e_2. Index 0 is mapVisitMode and index 1 is mapVisitModeAutoTriggered, and setVisitModeEnabled writes through index 0. PreferenceProperty.setValue is switching its first parameter from lv.e_2 to kotlin.reflect.KProperty, so PROPERTIES needs to be typed as KProperty. Otherwise the arguments passed from here probably stop matching.

Both properties are writable, since setVisitModeEnabled goes through a delegate. So I use MutablePropertyReference1Impl rather than the read-only PropertyReference1Impl that WithWithoutValueHolder uses for its entries list. It takes the same owner, name and signature, plus a trailing flags argument of 0. I keep the array order exactly as it is, because callers index into it. Other callers that read PROPERTIES probably need a look, to make sure none still expect lv.e_2. A test should check that PROPERTIES[0] has the name mapVisitMode and PROPERTIES[1] has the name mapVisitModeAutoTriggered. It should also check that enabling visit mode writes the boolean under the mapVisitMode key.